The iQOO-specific accent colours, drawables and backgrounds are chosen through several different device checks: isSubBrandDevice, isIqooPhone and useYellowAccent. They should all rest on one consistent "is this an iQOO device" decision, so that every screen agrees on which devices get the yellow iQOO styling.

Rom13HeadTextView chooses its colour pair once, in the constructor. On devices where SystemInfoUtils.isSubBrandDevice() is true it uses color_F0B419 and color_F1BB30, and everywhere else it uses color_415fff and color_546fff. The indicator paint then takes the highlight colour in night mode and the normal colour otherwise. The same choice between iQOO and default styling is made elsewhere with other predicates: isIqooPhone in the search holder and useYellowAccent on the about screen. "Sub-brand" and "iQOO phone" may not describe exactly the same set of devices, so screens can end up disagreeing. I'd rather route every one of these branches through a single isIqoo() predicate than keep adjusting each predicate until they happen to agree.

Here I only swap the predicate. The colour resources and the night-mode handling stay as they are. The same swap has to happen at every other call site: the empty-answer image, the essence label icon, PrivacyStyleSpan, the tab indicator, the save button, the frequency dialog, the logo backgrounds, the search holder and the about-screen link. Afterwards I still need to check whether the old predicates have any remaining callers. A test should pin down that an iQOO device gets the yellow pair in both day and night mode, and that any other device gets the blue pair.